The grid photo adapter calls Glide through a method named `p`, used twice with different arguments, which does not match Glide's public API and probably fails to compile. It should load images with the intended 30-second timeout and memory-cache bypass through readable Glide calls.

At bind time `GridPhotoAdapter` builds a Glide request. It calls `p(RequestOptions().timeout(30000))` on the request manager and later `p(true)` on the bitmap builder. The name `p` is unclear. The arguments and the "default options: 30 second timeout" comment show the intent: the first call sets default options and the second skips the memory cache. Glide's own names for these are `applyDefaultRequestOptions` and `skipMemoryCache`, so I'll use them. I'm not adding a wrapper or extension that would keep the terse name. The rest of the chain stays as it is: `asBitmap`, `load`, the crossfade, `override(400, 400)` and `BitmapTarget(viewHolder)`.

The same cleanup is happening in `PhotoGridAdapter`, and `AppState` now holds `MutableList` fields. So I'm also changing `photoUrls` to `MutableList<String>`, which probably lets callers assign those lists directly. I still need to check every place that assigns `photoUrls` to make sure it passes a mutable list. The doc comment still holds: assigning a new list does not notify the adapter.

A test should check that `getItemCount` matches `photoUrls.size`. It should also check that the request uses the 30-second timeout and skips the memory cache.